Description accessors across the persistent-object classes pick their formatter with bare integers: 3 for rich, 0 for plain, 2 for what setDescription applies. Readers can't tell what each number means, and a wrong digit fails silently. These calls should read by meaning, not by number.

Today getRichDescription calls RichTextFormatterFactory.getFormatter(3), getDescription() calls getFormatter(0), and setDescription, when the loaded flag is true, runs the incoming value through getFormatter(2) before assigning the field. The same pattern is copied into many AutoGen-style classes, including ExternalActivityAutoGen, WebServiceOperationAutoGen, SnapshotAutoGen and EnvironmentVariableAutoGen. Some carry comments such as "Formatter 3 is the rich form…" just to explain the number. I want each call site to use a named constant on the factory: HTML, PLAIN_TEXT and STORAGE.

I'm keeping getFormatter's int signature and only naming its arguments. An enum would be stricter, but it would mean changing the factory API and every caller at once. For behavior to stay identical, the constants probably need to hold exactly 3, 0 and 2, and that is worth confirming in the factory. The unloaded branch still assigns newValue unformatted. A test should check that each constant returns the same formatter as its old number did, and that these getters and setters return the same output for the same input.